In MoreActivity, the field that holds the "find" image view is named ivManage, even though it is bound to R.id.more_iv_find. The mismatch makes the screen harder to read and invites mistakes when wiring click handling. The field should be named after the view it represents, with no change in behaviour.

Right now initView looks up R.id.more_iv_find and stores it in a field called ivManage. That field then gets the activity registered as its click listener, the same as ivTeam, ivUnion, ivMe, ivGame and ivWar. All the other fields follow their layout IDs (more_iv_team becomes ivTeam, more_iv_me becomes ivMe), so ivManage is the odd one out. It probably dates from when the slot meant "manage". Renaming it to ivFind brings it in line with the rest. I'm keeping the resource ID as it is, because renaming the ID would reach into the layout XML with nothing to gain.

This is a plain rename, so the declaration, the findViewById assignment and the setOnClickListener call all switch to ivFind. I still have to check the rest of the class, especially onClick, for any remaining use of ivManage. If onClick switches on view IDs, it already uses R.id.more_iv_find and stays the same. There's no behaviour to test; the check is that the class compiles and that tapping the find icon still goes to the same place.